In SoundToggleAction the field that chooses the sound state is named soundOn, yet a value of 0 turns sound on and any other value turns it off. Callers reading the name expect the opposite. The name should match the behaviour, and the behaviour should stay as it is.

Right now execute() checks this.soundOn == 0. If that holds, it calls Controller.getInstance().enableSound(1). Otherwise it calls disableSound(1). The doc comment says the screen is refreshed in both cases. So a nonzero value means "sound off", and the name soundOn reads backwards. Someone building the action with a 1 to mean "on" gets silence.

I could flip the condition to fit the name. That would change behaviour for every existing caller of the package-private constructor, because each of them passes the byte under the current meaning. Renaming the field, the constructor parameter and the comment to soundOff leaves every call site behaving the same and makes the meaning readable.

Call sites still need a look. Any of them that passes a value with the wrong meaning was already a bug and should be found.

A test should confirm that 0 calls enableSound(1), that 1 and other nonzero bytes call disableSound(1), and that the refresh happens in both cases.